The SDK has no public way to list the org's fiscal periods (months, quarters and custom periods) with paging and sorting, and no way to get the user's portals as a single response. Apps that build forecast screens or portal pickers have to work around this. I want both exposed on ZCRMSDKUtil, each with a cached variant and an always-from-server variant. The SDK job tests should also cover them.

ForecastAPIHandler already knows how to turn one fiscal-period JSON object into a ZCRMFiscalPeriod through getForecastPeriod. Nothing fetches the Fiscal_Periods list with page, per_page, sort_by and sort_order, though. I plan to add a handler pair in the same cache-then-server style the other handlers use. The cached path falls back to the server when the stored JSON fails to parse or the cache lookup fails. The server path stores the answer only when the request is cacheable. Thin ZCRMSDKUtil extensions pick the cache flavour, URL_VS_RESPONSE or NO_CACHE. For portals I plan to wrap getOrganizations and getOrganizationsFromServer instead of writing a new request. Their BulkAPIResponse gets re-wrapped as an APIResponse with the "organizations" key, so callers get one response object. While I'm in ZCRMFiscalPeriod, I'm renaming UnHandled's field from label to value, to match the getValue naming. Any callers of label need a look.

The test in SdkJobsTest should call getFiscalPeriodsFromServer with page 1 and perPage 3. It should check the period names in order, that every type maps to Quarter, and that response.info reports moreRecords, which shows paging info comes through. The fixture probably has to return those three quarters with more_records set. The test should then call getPortalsFromServer and assert two organizations. That needs new imports for ZCRMFiscalPeriod and the two extension functions.